Right now, a link inside the web view that points to a different site opens inside the view, the same as a link on the current site. An app embedding the view cannot notice this and open the page elsewhere, for example in the system browser. Links that leave the current host should go to the app's listener instead, so the app decides how to handle them.

In the internal WebViewClient, shouldOverrideUrlLoading gives the custom client the first chance. If that client doesn't consume the URL, it returns false, so every navigation loads in place. I want a host check in that fallback path. I parse the requested url and view.getUrl() with Uri and compare their hosts case-insensitively. If they differ, I call listener.onExternalPageRequest(url) and return true to stop the in-view load. The listener interface probably already declares that callback; I still need to confirm it. If it doesn't, it has to be added.

I keep the custom client first so it can still override anything. I skip the check when there is no listener, because intercepting would then swallow the navigation with nothing handling it. I also skip it when there is no current URL, such as on the first load, and when either host is null, as with schemes that have no host. Comparing hosts exactly means a subdomain counts as external. Tests should cover a same-host link loading normally, a different host reaching the listener, a case-only host difference staying internal, and a null listener leaving behavior unchanged.